The powered-by mapping reads its input through unclear accessors (c(), a(), b()) on types that are only named g_2 and B_2. Nobody can tell what it checks or joins without guessing. It should read the powered-by label's enabled state, label and URL label by their meaningful names. The behaviour must stay the same: return null when disabled.

Today mapPoweredBy takes a g_2. If c() is true, it builds a B_2 from a() and b() joined with one space. Otherwise it returns null. The accessor names say nothing. The type names are also unclear. The same settings types are being moved over to their readable names in the first-layer mappers, so this small helper should follow. I import PoweredByLabel as g_2 and PredefinedUIElement as B_2. Keeping the short aliases means the signature and call sites stay put. Then I use isEnabled, label and urlLabel in place of c(), a() and b().

I keep the logic the same. A disabled label still gives null. An enabled one still gives one element whose text is label, a single space, then urlLabel. One case needs a look: if label or urlLabel can be empty, the string could start or end with a space. That was already true before, and I am not changing it here. A test should check the disabled-to-null path and the exact joined text when enabled. The callers in the first-layer mappers probably build g_2 from settings.enablePoweredBy, so they should still compile against the renamed properties.